DeviceStats still implements the opaque `ac` interface from `com.networkbench.com.google.a`, even though the rest of this class already uses the readable protobuf names. The proto message and builder classes should sit on one consistent, named protobuf type set, so the code can be read and maintained.

Right now DeviceStats extends GeneratedMessageLite and already imports CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and Parser from the protobuf package. Yet it declares `implements ac` through an import from `com.networkbench.com.google.a`. The name `ac` says nothing about the contract it stands for. Its builder, DeviceStatsBuilder, does the same. Other builders and messages in `com.networkbench.proto` (TraceRecord, SessionBuilder and the rest) still use `q`, `q.a`, `ag` and `i` from that package. Mixing the two naming sets in one hierarchy is confusing, and it risks type mismatches.

I'll swap `ac` for MessageLiteOrBuilder, the named interface it probably corresponds to, and drop the old import. I won't remove the interface outright, because callers may depend on it. DeviceStatsBuilder and the classes in `com.networkbench.proto` need the same treatment so that every message and builder agrees on types. Method names such as `a`, `U` and `Z` stay as they are. The main check is that the project compiles. A test should confirm that a DeviceStats round-trips through its parser unchanged.